ProgressDialog is more complicated than it needs to be. It keeps its own "closed" state and overrides showDialog so that a dialog disposed before it is shown never appears. Closing already goes through the event thread, so that guard adds state without adding behaviour. Please simplify the class, keep early closing from the operation thread working, and state in the documentation what callers must do.

Today dispose sets a volatile closed flag and then queues ProgressDialog.super.dispose() with SwingUtilities.invokeLater. The showDialog(boolean wait) override checks that flag and returns dialogResult without calling super.showDialog when the flag is set. The flag only matters when dispose runs before the dialog is shown. Even then, the queued close runs on the event thread, after whatever event-thread work is in progress. So if showDialog is called on the event thread, the dialog appears and the pending close then shuts it. With a modal, waiting show, the nested event loop probably handles the queued close and lets showDialog return. I plan to remove the flag and the override instead of keeping two ways to do the same thing. The ActionEvent import is unused, so it goes too.

The cost is a narrower contract. If showDialog is called from another thread after the queued close has already run, the dialog would stay open. I will put the condition in dispose's Javadoc: showing happens on the event thread. Callers of showDialog probably still need a look to confirm they follow it. A test should call dispose from a worker thread before showing the dialog on the event thread, then check that showDialog(true) returns and the dialog ends up closed.